The server override setting only redirects requests that go through the HTTP client. Pages loaded in WebViews, such as the identity verification page, still go to their hard-coded host. When an override is set, WebView loads should follow it too, so that the whole app talks to the chosen server.

In VerifiedActivity, the web view is set up with a software layer type where needed, a PageWebViewClient and a chrome client, and it calls loadUrl(webUrl) directly. RetrofitClient already rewrites each outgoing request's scheme, host and port when the SERVER system property parses as a URL. WebView traffic never passes through that interceptor, so this page keeps hitting whatever host is baked into webUrl. The same gap exists in BaseBridgeWebViewActivity and in WebActivity, and the certificate page does not load its page at all yet, so all of them need the same treatment.

I'd rather not copy the host-swapping logic into each activity. Instead I'll expose a public String overload of toServer on RetrofitClient that reuses the HttpUrl rewrite, and each load wraps its URL in it. Anything HttpUrl cannot parse has to pass through unchanged: null, and file:///android_asset pages, even when their query carries a host. The test should pin down that an unset property is a no-op, that the path, query and fragment are kept, and that file: and null URLs come back as given.